When I tick topics on the preparation screen and start, the wrong chapters load. Ticking only Synonyms (row 1) brings up the next chapter instead of Synonyms. The chosen topics should open the matching chapters, and ticking Select All should not add an extra chapter.

In PreparationFirstFragment, the click handler goes through listentity and adds j + 1 for each row whose status is 1. Row 0 is Select All, so the topics already begin at position 1. Adding one moves every topic up by one chapter. Synonyms at row 1 goes out as "2", and a ticked Select All goes out as "1", which loads chapter 1 as if it were a real topic. The row position already equals the chapter number, so the fix is to send j as it is.

I'm choosing this over shifting the list or skipping row 0. That way Select All sends "0", which matches no chapter, and an empty selection still sends an empty list. Preparation1Activity builds its list the same way and needs the same fix. I should probably also check how MyPreparationActivity reads these strings. A test should confirm that ticking only row 1 sends ["1"] and that Select All adds "0".